The pan activity passes a bare literal 0 as the duration argument every time it shows a toast through KitCommonUtils. This covers the "no image", "no video" and "no file" upload messages, the save confirmation, and the six re-sort notices. A reader can't tell what that 0 means without looking up the Android constants, and lint or a reviewer flags it as a magic number. I want every one of these calls to state the intended short duration in words. Nothing a user sees should change.

In this activity, every toast goes through KitCommonUtils.showToastResId or KitCommonUtils.showToast, and the third argument is always the literal 0. There are several call sites. One is the image upload path when the file is missing. Another is the multi-file upload loop, which shows mx_pan_upload_no_file and returns when originalPath is empty. There are also the success callback after a save, the three activity-result branches for camera, album and video, and the six cases of the sort dialog. Each of those cases calls sortByName, sortByTime or sortBySize, shows mx_pan_resort, and then saves the sort type through MXPreferenceEngine.

The 0 is a duration flag. On Android, Toast.LENGTH_SHORT has the value 0, so these calls already show short toasts. The issue is readability. The literal hides what it means, and someone skimming the sort dialog could take it for an index or a flag with some other meaning. Writing the platform constant by name fixes that and doesn't change any value. I should still check that KitCommonUtils passes this argument straight to Toast rather than reading it some other way. The name of the parameter suggests a straight pass-through, but I haven't confirmed it.

I could add a constant local to the activity, or add overloads to KitCommonUtils that take no duration. A local constant would just copy a value the framework already names. Overloads would mean changing a shared utility class for what is a readability cleanup in one file. Using Toast.LENGTH_SHORT directly is the least invasive choice, and anyone reading the code will recognise it. The only other edit the file needs is an import of android.widget.Toast next to the existing widget imports.

Behaviour has to stay exactly the same, and that includes the quirks. The multi-file loop still returns on the first empty path, so files later in the selection still won't upload. The comment above that check describes this. I'm leaving it alone, because fixing it is a separate change and this one should stay mechanical. In the same way, the save callback still calls finish() when finishAfterSave is set, and the sort cases still save their preference after the toast, in the same order as before.

I also need to catch every call. A plain search for ", 0)" in this file would pick up unrelated calls. So I'm searching specifically for showToast and showToastResId and checking each third argument. When I'm done, no KitCommonUtils toast call in this activity should pass a numeric literal.

There isn't much for a test to cover, since the compiled value doesn't change. If a test exists, it should be a Robolectric-style check that one representative path still shows the expected string with a short duration. A sort selection would do, checking that mx_pan_resort appears and the preference is saved. Another option is the empty-path upload, checking that mx_pan_upload_no_file appears and that upload stops there. Both checks would hold the same before and after, which confirms the cleanup changes nothing.